The SMS-handling code in the receiver uses throwaway variable names like message_, m, m2 and m3 when it splits incoming bank replies. The logic is hard to follow and review. Readable, descriptive names are wanted here and in the related screens, with no change in behaviour, so future fixes to message parsing are easier and less error-prone.

In onReceive, when the sender matches PHONE_RECIBE, a message starting with 'N' is split on spaces. If there are more than two tokens and the third contains "OK", it calls orm.editCliente with the first two tokens. Otherwise the message is split on spaces. If there is more than one word, the last word is checked for "D_" or "T_", split on "_", and the second piece goes to actualizarDeposito or actualizarTransferencia. The names m, m2 and m3 say nothing about what they hold. I will rename them to partes, palabras, ultima and codigo. That matches the "D_" + codigo suffix the deposit screen appends when sending, which probably makes the round trip easier to see.

This is a pure rename. The length guards, the charAt(0) check and the split separators stay exactly as they are, so any existing test of editCliente and actualizarDeposito/actualizarTransferencia calls for sample messages should pass unchanged. I'm deliberately not restructuring or hardening the parsing in this pass, so that behavioural changes are not mixed into a readability change. The same naming sweep goes through Update, deposito, consultacliente, DepositoSinLogin and movimientos, for example arg0 becoming context or parent, to keep things consistent.